The messaging service's onMessageReceived reads the incoming push message through unclear single-letter accessors (e() and d()). That makes the code hard to read and out of step with the rest of the project. Those calls should go through the named getFrom() and getData() accessors of RemoteMessage. Sender logging, data logging and notification display should keep working as they do now.

Today onMessageReceived logs the sender via remoteMessage.e(). It checks and logs the payload via remoteMessage.d(). Then it pulls title, body, activityuid, docuid and doctype out of d() and hands them to showNotification. The names e and d are unclear and give a reader no hint that one is the sender and the other the data map. Other files are moving to named types at the same time, such as MultipartBody.Part and Single. I'll call remoteMessage.getFrom() and getData() directly instead of adding a local wrapper, since the message API already offers them. This is a rename only, so the keys, the size check and the argument order to showNotification stay the same.

One edge case stays the same. A key missing from the map still comes back as null, and the existing comment notes that body must be present because showNotification trims it. I won't change that behaviour here. A test could pin it by feeding a RemoteMessage carrying all five keys and checking that showNotification receives them in order. Other uses of the single-letter accessors in this class probably need the same treatment and still need a look.